The view factories import AppCompat widget classes under names like g_2 and get themes through app.theme.ThemeHelper. Those names don't match the real androidx.appcompat widgets or the app's current theme entry point. The checkbox factory should build on the real AppCompat checkbox and fetch its Theme from the core theme loader, like the other factories.

Right now CompoundButtonFactory creates an anonymous CompoundButtonView. That view extends a base class imported as androidx.appcompat.widget.g_2, and the factory gets its Theme from ThemeHelper.getTheme(context). The class doc also calls the base g_2. It's unclear why that name is there, but the view is styled by CheckBoxComponent, so the fitting AppCompat base is probably AppCompatCheckBox. I'll extend that and fix the doc comment to match. The theme lookup moves to app.core.ThemeLoader.getTheme(context), the same call the other factories and the new handlers use. app.core.Theme is already imported from there, so the lookup ends up in the same package.

Apart from the changed base class and theme lookup, create stays as it is: focus is turned off before styling and binding, and the same CheckBoxComponent and SwitchBinding are used. The sibling factories need the same change: the tinted one moves to SwitchCompat, and the text one to AppCompatTextView with BaseTextView. I still need to check whether anything else imports ThemeHelper. A test should build a view through this factory and check that it is an AppCompatCheckBox, is not focusable, and gets the theme returned by ThemeLoader.